Both RGB lighting screens hold a redundant field, `lightvalueposition`. It only ever copies the brightness slider's progress into `lightvalue`. In the color-wheel screen, the touch-distance check uses a variable named `sqrt`, which hides what the value means. Please tidy both screens so the code reads plainly, without changing how brightness or color picking behaves.

In both activities, `onProgressChanged` stores `progress` into `lightvalueposition` and then copies it straight into `lightvalue` before calling `RGBTimer()`. In this class the field is written only there, and the copy is immediate, so `lightvalue` always equals the last progress anyway. I will assign `progress` directly and drop the field from the declaration in both RGBActivity and RGB2Activity. Before deleting it, I still need to search each class for other reads of `lightvalueposition`, such as in `RGBTimer` or a save path. If none exist, the removal changes nothing.

In the touch handler, the value computed from `px` and `py` with `Math.sqrt` is the distance from the point (300, 300) in touch coordinates. It gates whether the indicator moves when the distance is below 300. I will rename it `distance` and leave the comparison and the offsets untouched. This is purely a rename, so behavior stays identical. A check on a device should confirm two things: the slider still drives brightness the same way, and the indicator still moves only for touches inside that radius.